The car-selection screen (ChooseCarListActivity) still depends on things that are moving into the shared component module. Its drawables come from the work-order resource package. Its empty-state view ids come from a separate common R class. Its presenter and view interfaces come from the old workorder "detail" package, and the plate-initials listener comes from a contract type that is going away. Once those packages change, the screen stops compiling. It should resolve everything from the component module and the current task-package presenter and view, and behave exactly as it does now.

Right now ChooseCarListActivity takes its resources from app.order.workorder.res.R. In showEmpty it looks up iv_empty, tv_empty_sub and tv_empty_main through app.ui.base.common.R. It extends BaseMvpHeaderFragmentActivity typed on ChooseCarPresenter, implements ChooseCarView from the workorder.detail.base packages, and listens for plate initials via PlateInitialsContract.OnInitialSelectedListener. createPresenter lazily builds a single ChooseCarPresenter(this, this) and caches it in presenter5, so getPresenter() and presenter5 stay the same instance.

The problem is where these things come from. The base activity, the widgets and LicensePlateInitialsFragment already live under com.renbeto.component, and the shared component R now carries the empty-state layout ids. The new BaseMvpFragment sets base_layout_stateview_base_empty from com.renbeto.component.R as its state view's empty resource, and other screens are switching their R import to the same class. Looking up the empty view's children through a different R class risks ids that don't match the layout actually inflated. So the page should import com.renbeto.component.R and use it for both R.drawable.base_icon_empty_list and the three empty-view ids.

I could keep the old module's R and just re-point the id lookups, but then drawables and ids would come from two places for no reason. A single import is cleaner. I still need to check that base_icon_empty_list and every other R reference elsewhere in this file exist in the component module's resources. The file uses more R entries than the showEmpty block, and any missing one would fail the build.

For the MVP types, I'll use CarSearchPresenter and CarSearchView from workorder.task.base. That covers the generic parameter on the base activity, the implements clause, the presenter5 field and the createPresenter return type. It also keeps the once-only creation in createPresenter. The constructor is still called as (this, this), so I need to confirm CarSearchPresenter takes a context plus a CarSearchView in that order. I also need to confirm CarSearchView declares the same callbacks the activity already overrides; otherwise the @Override annotations will break. ChooseCarModel stays in taskdetail.base.model and doesn't move.

The plate-initials listener becomes PlateInitialsCallback.OnInitialSelectedListener. LicensePlateInitialsFragment presumably dispatches through that type now. I should check that its method signature matches what the activity implements, and that the fragment casts its host to the new interface. If it doesn't, selecting an initial would do nothing without any error.

To verify, the page has to compile with the new imports. Beyond that, an instrumentation or UI check should trigger showEmpty and confirm three things: the empty image shows base_icon_empty_list, the subtitle is blank, and the main text reads "当前网点暂无该车型车辆". That proves the component ids resolve to the real views and not to null. Picking a plate initial should still reach the activity, and getPresenter() should return the same object as presenter5.